On the onboarding screen, swiping between pages leaves the view model's page behind. Only the starting page and the button presses reach the state. The state should always match the page the user actually sees. The state fields should also be named more clearly.

Right now `setInitialState` builds `OnBoardingState` with an `onBoardingData` list and `page = 0`. The `SetPage` intent copies only `page` and keeps the same list instance. On the screen side, the `LaunchedEffect` keyed on the remembered pager state runs once and reports just the starting page. After that, only the button handlers send `SetPage`. A swipe therefore never updates the state, and anything that reads the page from the state sees a stale value.

I'll keep the view model's handling as a plain copy. The screen should instead report every page the pager settles on, swipes included. That keeps the pager as the single source of the current page and avoids guessing from button handlers.

While I'm touching the state, I'll rename the fields to `items` and `currentPage`. That means the state class in the contract and every reader, such as the screen using `state.items`, still need a look.

Sending the same page again is harmless: the copy just sets the same value.

A test should pin down three things:
- the initial `currentPage` is 0;
- `SetPage(n)` sets `currentPage` to n;
- `items` stays the same instance after `SetPage`.